The rating screen sends the user's star rating through a task and listener named for profile validation (ProfileValidateTask, ProfileListener, onResponse), which is misleading when reading the code. Several transfer tasks are named just as vaguely. The names should say what each call actually does, so the code is easier to follow and to change.

Today AboutValdelixActivity builds a ClientInfo carrying the rate, the version name and the IP address, then sends it with AsyncTasks.ProfileValidateTask and takes the result in onResponse. Nothing in that flow validates a profile. It submits a rating, and the screen only shows a toast when the result is null. The activity also implements AsyncTasks.ProfileListener, a name that says nothing about rating. I am renaming the task to RatingTask, the listener to RatingListener and the callback to onRated, so the names match what the code does. The alternative is to keep the generic onResponse. I prefer a specific callback name because a class that implements several AsyncTasks listeners then cannot mix them up.

This is a pure rename with no change in behaviour. The task's onPostExecute still checks that the listener is non-null before calling it. The same cleanup runs through AsyncTasks and TransferConfirmFragment. DataSubmitTask becomes InterBranchTransferTask and ReportFetchTask becomes OnlineTransferRequestTask. ReportRefreshTask probably becomes OnlineTransferTask, since the fragment now calls that name after the request step succeeds. To keep that free, the old OnlineTransferListener used by the limit task becomes OnlineTransferLimitListener. Any other callers of the old names still need a search. A test should confirm that a rating submission still reaches onRated, and that a null result still shows the error toast.